Several shared fields used by the Sudoku canvas have names that say nothing about what they hold. The tip rotation counter is called `counter`. The per-difficulty time-limit sentences shown on the intro screen are called `rankTexts`. The SMS game code set once at startup is called `pendingCode`, as if it were something still waiting to be sent. Anyone reading the intro screen or the SMS sends has to trace each field back to learn what it means. Rename these to describe their contents, with no change in game or SMS behaviour, and keep the existing tests passing.

When the intro screen is shown, the canvas builds its text from `GameConfig.tipTexts[GameConfig.counter]`, a `|`, and `GameConfig.rankTexts[selectedLevelIndex]`, then wraps it to `panelWidth`. After that it increments `counter` and reduces it modulo `tipTexts.length`, so each intro shows the next tip and wraps back after the last. Throughout the menu and result handlers, each SMS body is built as a `messageTable` prefix, plus `SmsSender.pendingCode`, plus a suffix, the player score, the player name, or the level number `1 + selectedLevelIndex`. All of these go to the same `"10000000"` target.

None of these names fits. `counter` is only ever an index into the tip list. `rankTexts` has four entries, one per difficulty, and each entry is a sentence giving that level's completion time limit, not a rank. `pendingCode` is written once in the midlet startup from the `SMS-Channel` and `SMS-GameId` application properties, padded with spaces, and then reused unchanged in every message. Nothing about it is pending. So I'm renaming them to `tipIndex`, `timeLimitTexts` and `gameCode`. The same pass also renames fields that this canvas doesn't reference, such as `hitBoxes` to `commandRects` in the config and a few board members, so the vocabulary stays consistent.

I considered keeping the old fields and adding descriptive getters, or leaving deprecated aliases in place. For `counter`, an alias would mean two static fields that could drift apart, because the canvas writes to it directly. Getters would add indirection around plain static data on a constrained device for no real gain. A straight rename keeps every expression identical apart from the identifier, so behaviour cannot change. The compiler will catch any missed reference.

The references that must move together are these. In this canvas: the intro text builder and the tip-advance code, plus every `setSmsTarget` call. That covers the score upload, the name send, the level unlocks that append `1 + selectedLevelIndex`, the combined `playerScore + bonusScore` upload, and the recommendation message. Outside it: the declarations in `GameConfig` and `SmsSender`, the assignment in the midlet, the frame-drawing helper in `GameUtils` that reads the rectangles, and the play test that checks the intro text. I'll search for each old name so that no stale reference survives.

I also want to confirm nothing subtle moves. The modulo wrap of the tip index is unchanged, and it is still reset to 0 in the config's static initialiser. Indexing the time-limit text by `selectedLevelIndex` still assumes exactly four difficulty entries, matching the comment about `menuLabels` 17 to 20. I'm not changing that assumption. The message bodies keep the same concatenation order and spacing, since only the field name changes, so every SMS text comes out the same as before.

For testing, the existing play test already covers the main rename. After choosing a new game from the first pack, it asserts that the screen text contains the first time-limit entry, now referenced as `timeLimitTexts[0]`. It should still pass before the state reaches `STATE_PLAYING`, along with its checks on the saved score and current level. A useful extra check would show two intros in a row and assert that the tip text advances by one and wraps after the final tip. It would also be worth asserting that an SMS built after startup contains the space-padded channel and game id from the descriptor, exactly as before.